The live module's view code passes raw integers such as 0 and 8 to setVisibility, and similar bare numbers elsewhere, such as 26 for an SDK level, 19 for gravity and -1 for a repeat count. Readers have to remember what each number means. The numbers should be replaced by the named Android constants, with behaviour staying exactly the same.

In LiveLoginManButton, the bound loginManName view is shown or hidden depending on whether the lecturer name is empty. For sessions that are not ongoing this uses originLecturer, and otherwise it uses lecturer. Both branches call setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and makes the intent readable. The class already implements View.OnClickListener, which means View is probably already imported. I'll confirm that. I'll leave the surrounding logic alone, including the status check against "ongoing" and the avatar handling.

The same cleanup applies in the neighbouring widgets. There, 26 becomes Build.VERSION_CODES.O, 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, -1 becomes ValueAnimator.INFINITE, and the bar colours 0 and -1 become Color.TRANSPARENT and Color.WHITE. New imports are needed only where a class isn't already imported. There's no behavioural change for a test to pin down. It's enough that it compiles and that visibility still toggles on an empty versus non-empty lecturer name.